The generated binding classes under com.fenlator.databinding don't agree on their support code. They import a lookup helper and a binding interface from several different in-house packages. This reset-password fragment binding uses util.ViewLookup and binding.ViewBinding, while its siblings use others. The project should rely on the standard AndroidX view binding library instead, so every binding class implements the same androidx.viewbinding.ViewBinding interface and finds its child views the same way. Binding behaviour must not change: the same views are required, checked in the same order, and any missing one still makes bind fail.

Today FragmentResetPasswordBinding implements binding.ViewBinding. Inside its bind method, a labelled block called missingId resolves each view with ViewLookup.findChild(id, rootView). Before each lookup it assigns the resource id to the local id, casts the result to the expected widget type, and breaks out of the block as soon as a lookup comes back null. The views it requires are form_layout, the title and subtitle texts, the phone and code labels and inputs, password_input, the clear-phone and toggle-password buttons, and several layouts. The list ends with agreement_text, forgot_text, help_text, other_login_text and bottom_divider_line. Two of these, password_input_layout and other_login_text, are fetched only so that their absence fails bind. No field keeps them.

The trouble is in the surrounding code base rather than this file's logic. Sibling bindings import lookup helpers from util, views, or somewhere else again. Their base types come from binding, viewbinding, or a RootViewProvider interface, and the helper method names differ (findChild, findRequiredView, findChildViewById). Keeping that spread of private copies in sync serves no purpose, because AndroidX already ships the same contract. I want every binding on androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById.

I could keep an in-house helper and simply rename it everywhere, since the code already suggests one shape for it. That would still leave project-owned types where the library type belongs. Code that accepts a ViewBinding, such as fragment base classes or adapters, would also keep depending on a non-standard interface. Moving to the library type removes the duplication at its source. The one mechanical trap is argument order. The old helper takes the id first and the root view second, while findChildViewById takes rootView first and id second. Every call site has to swap them. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave quietly.

I want everything else about bind to stay as it is. The order of id assignments stays fixed, so when several views are missing only the first one in sequence is what the failure path sees. The casts are unchanged, so a view of the wrong type under a known id would probably still throw ClassCastException at the cast, before the null check. bottom_divider_line is still taken as a plain View with no cast. The unexposed required views stay in the chain, and the comments explaining them stay too. I'm assuming the library method returns null for an absent id just as the old helper did. The missingId breaks depend on that.

The same switch has to happen in every binding that still points at the old packages. That includes the playlist-detail, comic-player and official-ranking bindings, and any class still implementing RootViewProvider has to move to ViewBinding. After that, the in-house ViewLookup and interface types probably have no users left, which is worth confirming before deleting them. The build also needs the AndroidX view binding dependency. I still need to check whether it is already declared.

A test should inflate the reset-password layout and confirm that bind returns an instance whose fields point at the expected views. It should also confirm that getRoot returns the root view. A second test should remove one required id, for example other_login_text, which has no field, and check that bind still fails for that id. A third should remove two ids and confirm that only the earlier one in lookup order is reported.